When the home screen's feeds or swipe-up hint animation is showing and the user leaves the home fragment within the 3-second delay, the app can crash. The delayed callback still runs after the fragment's view is gone. The hint should be dismissed quietly, and marked as played, even if the view no longer exists.

Each hint schedules a Handler().postDelayed with a 3000 ms delay. The callback uses runOnUiThread to hide feedsAnim or swipeUpAnim, cancel its animation, and mark the FTUX as played in sharedPreferencesHelper. The callback reaches the views through the non-null `binding` accessor. If the fragment is detached in the meantime, `_binding` has probably been cleared in onDestroyView, so `binding` throws. The `activity?` guard does not help, because the activity may still be alive while the fragment view is gone. The fix is to go through `_binding?` with safe calls, so the view work is skipped when there is no view.

The preference call stays outside the null check. The hint is still recorded as played, so the next start moves on to the next hint and does not repeat the one the user already saw. I could cancel the pending callbacks in onDestroyView instead. That needs a kept Handler, and it would drop the preference write. The test should detach the fragment mid-hint, idle 3000 ms, then check that a fresh HomeActivity shows the second hint.